The sign-in and account-creation flows should never hand the user's password to our own backend; it should only ever see what it needs to identify the account. Nothing in the tests guards this today, so a regression could leak credentials unnoticed.

The sign-in tests in SignInTest currently check the outcome of each flow. For ann@example.com, they check that ClientIdentity.token matches backend.tokenFor, that the "Logged in" toast appears, that MainActivity starts next and that the login activity finishes. For dee@example.com, they check that the account gets the username "Dee". None of them look at what the app actually sent to the backend. A flow could therefore post the password in a body, query or header and every assertion would still pass.

I'll add a check after each flow that the recorded backend.requests(), turned into a string, do not contain "password". A broad text search suits this better than picking out one field, because it catches a password field name appearing anywhere in what the fake backend records. How much that covers depends on what requests() records and how it prints, so I still need to look at that. The app's sign-in code probably has to change for these checks to pass.